Logging across the app goes through a class called Logger5, and it is reached in many inconsistent ways: Logger5.log, Logger5.d, Logger5.instance.log, Logger5.shared.log, Logger5.main.info, Logger5.INSTANCE.e, Logger5.LOGGER. The name says nothing about its purpose, and the scattered entry points make call sites hard to read and hard to search. We want every logging call site, including the result-callback cleanup in ResultCallbackCleaner, to go through one clearly named application logger. Each call should pick its level (debug, info, error) explicitly. Messages and behaviour should stay exactly as they are.

In ResultCallbackCleaner, every branch of the when on the case number follows the same pattern. It removes this observer from the owning lifecycle. It logs a short message such as "clear image result callback", "clear file result callback" or "clear video result callback". Then it resets the holder. Depending on the case, the holder is a MultiRoleHolder2, a MediaResultHolder or a CodecConfig, and the reset clears the callback, nulls the source or store, and resets the launcher. The only logging here is the Logger5.log call in each branch.

The need comes from the logger, not from the cleanup logic. Logger5 is an unclear name, and the project calls it through several surfaces: a static log, d, instance.log, shared.log, main.info, INSTANCE.e, a LOGGER field. The project is moving all of these onto AppLogger. Each call names its level: debug for routine trace messages, info where the old call used info, error for exceptions. Report, log and toLoadError keep their names. The cleanup messages are routine trace output, so in this file each Logger5.log becomes AppLogger.debug with the same string. I could keep Logger5 as a forwarding alias and change only new code. That would leave the inconsistency in place, so I'll do the replacement directly at every call site.

Edge cases matter here because the log call shares a line with the holder cast and the apply block. I'll edit only the call expression and leave the rest of each statement alone. That keeps the order the same: observer removal, then the log, then the reset. The existing throws also stay untouched. In cases 2 through 5, a missing source or store still raises UninitializedPropertyAccessException after the message has been logged. The message texts must stay byte-for-byte the same, including the odd reuse of "clear image result callback" in the CodecConfig branches, because people may filter logs on them. Java callers reach the object through AppLogger.INSTANCE, as StateUpdater4 and WebNavigator already do. Kotlin callers call AppLogger.debug directly.

Other call sites need the same treatment. OrderSyncer, FeedLoadCoroutine, RoomMessageSyncJob, VoiceRoomCreateEventHandler, DepositController and others move to AppLogger.debug. RoomEnterer and TaskRunner3 move to info. LoginActionLauncher moves to error. Typed references change too: PlayerSurfaceRenderer declares an AppLogger local and keeps calling log on it. RatioGLTextureView still holds a Logger3 but gets it from AppLogger.INSTANCE, so AppLogger probably needs to be assignable to Logger3. I should check that before relying on it. Any remaining Logger5 references in files I haven't touched also need a look, to confirm whether Logger5 can be deleted or still needs to stay.

For tests, there is no new logic in this file. A useful test runs each case of the cleaner and checks three things: the observer is removed, the holder's callback, source or store is cleared, and the launcher is reset. It should also check that a debug-level entry with the unchanged message text is emitted, and that cases 2 through 5 still throw UninitializedPropertyAccessException when the relevant field is null. A compile-level check that no Logger5 references remain would catch stragglers.